A comment in card_main's Calculate-enabling logic still says the empty fourth acyl mass "takes whatever getCardmass4 returns", but that accessor name no longer fits how the value is referenced. The comment should name what the code really reads, so readers are not sent looking for it.

In card_main, textfield1, textfield2 and textfield3 must be non-empty before Calculate is enabled. textfield5, the fourth acyl, may stay empty, and the comment above that check explains that the mass then falls back to whatever is already stored. It describes that fallback as the return value of getCardmass4. The value is now read directly as the cardmass4 property, so the getter wording is stale. ce_acyl and leukotrienes carry the same kind of stale getter wording: getTransfer should read transfer, and getLte()/getLte4() should read lte/lte4.

I am only rewording the comment to name cardmass4. No logic changes, and the nested non-empty checks and the nilobjectexception wrapping stay exactly as they are. I still need to confirm that cardmass4 is the name the mass code actually reads. No test is needed because behaviour is unchanged. At most I would check that the build still compiles.